The factory classes in the SDK and app implement and hold dependencies through unclear single-letter types, e_2 and a, imported from c.c and f.a. Readers cannot tell what contract WriteBackBodyBuilderFactory and its siblings satisfy. They should use the standard Dagger factory and javax.inject provider types.

WriteBackBodyBuilderFactory implements e_2<WriteBackBodyBuilder> and keeps an a<FileVault> utilsProvider, which it takes in both its constructor and the static create. The class comment says each get() builds a new WriteBackBodyBuilder from whatever FileVault the provider supplies at that moment, which is the Dagger Factory/Provider contract. I switch the implemented interface to dagger.internal.Factory and the parameter and field types to javax.inject.Provider. The fields, the parameter names and the get() behaviour stay as they are.

I make the same swap across the other factories, such as RestClientFactory, CabrilloDocumentViewModel_Factory and FormPresenterFactory. RestClientFactory and those view-model factories take Provider<WriteBackBodyBuilder> and could be fed by this factory, so any mix of old and new types would probably break at compile time. I still need to check every caller of create and any leftover uses of c.c.e_2 or f.a.a. A compile of the whole project is the main check. A small test should show that get() returns a fresh instance on each call and that the supplied provider is queried each time.